SessionLoginHandler still relies on the old in-house helpers for null checks and for building its session-received attribute key. The rest of the project has moved away from them, so the file should use the project's current precondition and key-building utilities. The null-check messages and the key suffix must stay the same.

The handler uses Checks.notNull in two places. One guards sessionInfo inside the synchronized block of the background task, before it is assigned to session. The other guards the freshly created StepLogger in attachFrame, before it is added to frame.metaListeners. SESSION_RECEIVED_KEY comes from ClassNames.qualify with ".USER_SESSION_RECEIVED_KEY" and SessionLoginHandler.class. Since no other file changes alongside this one, the replacement utilities probably already exist in the project, and this file is one of the last callers of the old helpers.

I swap each call for its counterpart and leave the arguments and message strings exactly as they are. For the two null checks that counterpart is Preconditions.checkNotNull, and for the key it is KeyBuilder.build. The StepLogger check can never fail, because the object is constructed on the line above. I keep it anyway so the behavior stays the same, and removing it would be a separate decision. I still need to confirm two things. First, that the new checker also throws on null with the given message, and which exception type it throws. Second, that KeyBuilder.build puts the suffix and class together the way ClassNames.qualify did, because any stored attributes depend on that key value. I also need to fix the imports. A test should pin the exact SESSION_RECEIVED_KEY string and check that a null sessionInfo is still rejected.